The template filler that substitutes image width and height into templates looks its dimensions up through a hand-kept `app.res.Dimens` holder. It should read them from the app's generated Android resources, so the sizes come from the declared dimension resources and nothing drifts or breaks the build.

Today `ScaledTemplateFiller` asks the context's resources for a pixel size, using ids from `Dimens.imageWidth` and `Dimens.imageHeight`. It multiplies each by the inverse of the display density and truncates to int, which turns pixels back into dp. It then replaces `{{w}}` and `{{h}}` in the template. The ids come from a separate class rather than from the generated `R` of `com.quaralia.express`. That holder probably needs upkeep by hand and may not match the real resource ids, so I want `R.dimen.image_width` and `R.dimen.image_height` read directly.

The scaling and replacement logic stays as it is, so only the import and the two lookups change. I still need to check that `image_width` and `image_height` are declared in the dimens resources. I also need to find other users of `app.res.Dimens` before that class can go. A test should pin down that a 600 px dimension at density 2.0 yields 300 in the filled template, and that odd pixel values truncate rather than round.